When the translation card is switched on remotely, the timeline shows it only as a plain line of text: there are no working actions, and nothing leads the user to the translation onboarding or to an e-mail offering help with the translation. The card should appear as a real interactive card whose "how to translate" action opens the translation onboarding.

Today TimelineTextHolder binds a TranslationPrompt like any other prompt. It just puts the text of R.string.detail_translation_trap into a text row. Its doc comment even says the translation trap's four actions "stand nowhere". Because of that, the card can't reach the translation onboarding, and FeedbackEmailHandler has no way to send a translation help e-mail. I want the translation prompt handled by its own TranslationTrapViewHolder with working actions. So I'm taking the TranslationPrompt branch out of this text holder rather than keeping a text fallback next to the new holder, because one item type should map to one holder. The doc comment has to drop its mentions of translation too.

Elsewhere, the adapter probably needs to send TranslationPrompt items to the new holder, and I still need to check that. FeedbackEmailHandler gets a sendTranslationEmail that URI-encodes the subject, matching the other e-mails. A Robolectric test should save a vehicle, turn translation_trap_enabled on, and wait for the card in timeline_recycler_view. Then it clicks translation_trap_how, checks that TranslationOnboardingActivity is started, and resets the flag afterward.